The analytics jobs test still looks up the analytics adapter directly from the Koin global context and checks that it is the same object as the public `analyticsAdapter` accessor. That ties the test to how the adapter is wired in DI. The test should use the public accessor, the way app code does, so it keeps working if the binding changes.

Right now `aScreensEventReachesTheUserBehaviorLogAndTheAppsListeners` fetches an `AnalyticsAdapter` with `GlobalContext.get().get<AnalyticsAdapter>()` and runs `assertSame` against the `analyticsAdapter` extension. Only then does it use that instance to attach a `UserBehaviorAdapter.OnEventListener`. The identity check adds nothing to what the test is really about, which is that a screen event reaches both the user-behavior log and the app's listeners. It also makes the test depend on the adapter being registered in Koin under that exact type. The sibling `CommonPagesTest` is moving off the same global-context lookup to the `analyticsAdapter` accessor, so I'm bringing this test in line with it.

I'll bind `adapter` straight to `analyticsAdapter` and drop the `assertSame`. The `AnalyticsAdapter` and `assertSame` imports then go unused, so they come out too. `GlobalContext` is probably still used somewhere else in this file, so I'm leaving its import alone until I check. The remaining assertions stay the same. The test still pins down that behavior-log events and listener callbacks both fire for the screen event, through the same adapter instance the production extensions use.